The application singleton's accessor is being renamed from getInstance to getApp. PlayQueueFragment still calls the old name when it reads the last played list name from settings. It needs to follow the rename so it keeps building and keeps showing the right queue name.

PlayQueueFragment reads the "key_play_name" value from the "last_name" settings group in two places. The first is when the queue loads. The second comes after the early return when the playing music has a negative id, and after the call to locateCurrentMusic. Both pass App.getInstance() as the context to SettingsUtil.getString, with null as the default. The app accessor is being renamed to App.getApp(), and SongFragment, ChildHolderFragment, MainActivity and others move to it at the same time. Any call left on the old name probably stops compiling once the old accessor is gone.

I'll only swap the accessor at these two call sites. I won't keep a deprecated alias, because the rest of the project is moving at once and one name is clearer. The setting keys and the null default stay as they are. A test should check that the name ChildHolderFragment and SongFragment write under "last_name"/"key_play_name" is the name the queue reads back.